Session, customer and language settings are read and written under many different names. The token alone is reached as getTOKEN, getToken or getSessionToken. The last-activity time is saved under saveLastActivity, setSessionTime or saveSessionTime. Some screens also go through PrefUtils rather than LanguageHelper. Readers cannot tell whether two calls touch the same stored value, and every new screen picks yet another spelling. I want one clear name per setting, used the same way on every screen, including the market depth screen. Behaviour must not change: same keys, same values, same requests sent.

The market depth fragment mixes several ways of reaching the same stored settings. Most requests pass LanguageHelper.getTOKEN. The order submission path uses PrefUtils.getSessionToken and PrefUtils.getClientId. The security symbol, special terms and time-in-force lookups take the language from PrefUtils.getLanguage. The market depth fetch checks PrefUtils.getUserType and PrefUtils.getLanguageCodeEn. The session refresh after a successful timeout check goes by three spellings: saveLastActivity, setSessionTime and saveSessionTime. LanguageHelper's own comment says that several names the screens use for one setting read and write the same key. So nothing is broken at runtime. The cost is that a reader has to trace each alias to know it is the same value, and new code keeps adding spellings.

I am settling on one name per setting and deleting the rest rather than keeping aliases as deprecated forwards. Forwards would leave the confusion in place and let the old names creep back. The canonical names are getToken for the token, setLastActiveTime for the activity timestamp, and getClientId, getUserType, getLanguage and getLanguageCodeEn for the others. I also considered keeping PrefUtils as the single entry point. LanguageHelper already owns the keys and most call sites already use it, so routing everything through LanguageHelper touches fewer lines. In the helper itself, getTOKEN, getSessionToken, the logo aliases, getProfileImage and getSessionExpiry go away. setCustomerId becomes setClientId, setRoleId becomes setUserType and getCLASSIFICATION becomes getClassification, so setters and getters pair up by name.

There are a few details to check while swapping calls. getToken accepts a nullable Context, so the call that passes mActivity without the not-null assertion in the order modification path still compiles unchanged. getUserType returns an Int, parsing the stored value and falling back to 0, so the comparison with 3 that gates the market depth request keeps its meaning. I still need to check that PrefUtils.getUserType had the same type and fallback. For the language and token, I have to confirm that the PrefUtils getters read the same keys as the LanguageHelper ones. That is probably true given the helper's comment, but if any PrefUtils getter used a different key or default, the order submission or the lookups would start sending a different value. The submitOrder arguments are positional. I keep every replacement in the same slot so that no two strings trade places.

The session refresh paths are the subtle part. Each branch that finds the session unexpired stamps the current time so the timeout window moves forward. All three old spellings have to land on the same stored key that setLastActiveTime writes, or the timeout would be measured from a stale time. Once every branch calls setLastActiveTime, that question disappears.

Other screens carry the same pattern and need the same treatment. The deposit activity uses PrefUtils for market id, profile image, token, client id and language code, and the financial fragment uses getTOKEN and getCLASSIFICATION. Any remaining caller of a deleted alias fails to compile. That failure is the check that the sweep is complete, so I will build the whole project rather than rely on a search. If PrefUtils ends up with no callers, it can probably go too, but that needs a look first.

Tests should pin down behaviour rather than names. Writing the token, client id, user type and last-active time through the canonical setters and reading them back should return the stored values. getUserType should return 0 for a missing or non-numeric value. A session check right after setLastActiveTime should not report a timeout. It is also worth asserting that submitOrder and the lookups receive the same token, client id and language strings as before.